The indicator and chart-line API has been renamed across the project: parameters on indicators are now set through a shorter method name, and a chart line's style field has a new name. The Keltner-style channel settings class, which wires a moving average, an ATR and upper and lower bands and builds the chart labels, still uses the old names, so it no longer builds against the updated API. It needs to follow the new names so the whole project compiles again. The values passed and the channel's behaviour must not change.

Today this class sets up four indicators. It gives `movingAverage` the subject indicator as input and sets its parameters from `mCenter`, `mTrendPeriod` and a constant 1.0. It feeds `atr` the same subject with `mBandSizePeriod`, and gives `upperBand` and `lowerBand` the moving average and ATR as inputs, plus the same constants and `mBandOffset` or its negative. All of these parameter calls go through `setParameter`. When it builds the labels, it sets `lineStyle = 0` on the moving-average `ChartLine`. The API has moved to `setParam` on indicators and a `style` field on `ChartLine`. Other classes such as `ParamsIndTIB`, `ParamsIndSMA` and `ParamsIndRetracement` are being moved to those names at the same time, so this class would be the one left behind, and the build would fail.

The fix is a mechanical rename and nothing else. Every `setParameter(key, value)` becomes `setParam(key, value)` with the same key from `sStrings` and the same value. The label's `lineStyle` assignment becomes `style`. I keep the `setInput` calls and their order exactly as they are, and the odd constant -1235524.0 goes through unchanged. I won't try to interpret the keys in `sStrings`. They index a string table and stay opaque here. I'm not adding a compatibility shim for the old names, because the sibling classes call the new names directly and a second path would only hide stale callers.

One thing to check is whether the rest of the label setup in this class touches other renamed members. The TIB class also moves `PlotSettings` fields such as `title`, `scaleType`, `gridValues` and `labelValues`. Anything further down this file that uses those would need the same treatment, and I should look before calling it done. The new `KeltnerInputPanel` reads and writes `mSubjectId`, `mTrendPeriod`, `mBandSizePeriod`, `mBandOffset`, `mCenter`, the two colours and `mLineWidth`, so those fields must keep their names and stay reachable from that panel.

A test should build the channel from known settings and assert two things. First, each indicator receives the same parameter values as before, including the negated offset on the lower band. Second, the moving-average label has style 0 and the configured line width and colour.